The popup menus on the canvas sit in fields named after download states: pendingList, activeList, completedList, failedList and stoppedList. In practice each one holds an ordinary menu. Because of that, anyone reading an opener class is misled about which screen it shows. Each field should be named after the menu it really holds, and nothing users see should change.

In this opener, ImportMenuOpener sets currentScreen to __owner__.failedList. It then calls setup on that same widget with the "Задача" title and the import, pause, refresh and cancel items, and shows it. Nothing here is a list of failed downloads. The field is just a spare ListMenu used for the task menu's queue ("Список") popup. The same mismatch is probably present in the other four fields. My fix is to rename the fields in MainCanvas to match their real use. failedList becomes queueMenu, activeList becomes taskSubmenu, completedList becomes logMenu, pendingList becomes settingsMenu and stoppedList becomes servicesMenu. Each keeps its existing `new ListMenu()` construction. I am not merging these into one shared menu widget, because each opener would then need new care around reuse and its currentScreen handling.

Because the fields are package-private, every user must be updated in the same step. That covers ImportMenuOpener, TaskMenuOpener, LogMenuOpener, ControlMenuThread and MenuInitThread. Any other reference would fail to compile, so a full build is the main check. Input and paint code probably compares currentScreen against these fields, and that still needs a look. A test should confirm that each menu opens with the same title, items and position as before.